At app launch, when the city configuration uses tokens, only the REST token is fetched. The user module needs its own token too, so user-related calls such as login and registration can authenticate right after startup. It should be requested alongside the REST token.

In InitActivity's startup run, when mCityMan.isUseToken() is true, the code starts RestTokenService and then busy-waits on mTokenService.isTokenValid(), measuring from startTokenTime. Nothing requests a token for the user side, so user calls made early have no token to carry. The smallest fix is to start the user token service right next to the REST one, inside the same isUseToken() branch. That way cities that don't use tokens are unaffected, and both fetches run in parallel.

I am not adding a second wait loop here. The existing loop only watches mTokenService, so startup is still gated on the REST token alone. The user token may arrive a little later. That seems acceptable, though I should check how user calls behave before their token is valid. The new import must be added. The service also needs to be declared in the manifest, which I still have to check. A test should start InitActivity with tokens enabled and assert that both services appear among the started services.